Several Robolectric test classes (PickerTest, PortfolioTest, ChartTest, BigOrderTest and probably others) each repeat the same setup steps: start the server, launch the menu, accept the disclaimer, and wait for the database task. Any change to how the app reaches a ready state then has to be made in every copy. Tests should reach the ready menu through one shared step, with no change in behaviour.

Today each setUp calls AppRun.startServer, launches mainvc through AppRun.launch, calls AppRun.acceptDisclaimer, and then waits up to 20000 ms for "the database", meaning menu.app.dbtask is non-null and its AsyncTask status is FINISHED. Because of that check, every test file imports android.os.AsyncTask just for this one line. The duplication is the problem. If the timeout, the readiness condition, or the order of the steps changes, every copy must change the same way, and it is easy to miss one.

AppRun already holds the launch and wait helpers, so I'll add one static method there that runs the four steps in the same order and returns the mainvc. Each setUp becomes a single assignment to menu, and the now-unused AsyncTask imports go away. The returned menu must be the same instance the wait checks, so the lambda needs it as a final local. The timeout and the condition stay exactly as they are. The existing tests pinning down the same behaviour is the check that nothing changed. Other test classes with the same setup probably need the same swap, and I still need to look for them.